KeyValueLinesSetter and its sibling setter references are written against cryptic single-letter Kotlin runtime names: base class d.c.b.h, interface d.c.a.c_2, methods a, e, f, and d.j.a as the return. These names are unreadable and make the code hard to maintain. They should use the standard Kotlin runtime types and method names, with behavior unchanged.

Today KeyValueLinesSetter extends d.c.b.h and implements d.c.a.c_2. Its two-argument method a casts the target to KeyValueCell, truncates the value with Number.intValue, calls setLines and returns d.j.a. The method e returns the owner through d.c.b.u.a(KeyValueCell.class), and f returns "setLines(I)V". What these names mean is unclear from the code alone. The class comment says e, f and getName describe a setLines reference, which points to the function-reference contract. So the readable equivalents are FunctionReference, Function2, invoke, getOwner through Reflection.getOrCreateKotlinClass, getSignature, and Unit.INSTANCE.

I'll rename the types and methods to those and leave the bodies as they are: same casts, same truncation, same signature string. The class comment still mentions e and f, and it probably needs updating. The sibling setters (expandable, status width, lines, headline lines, scan enabled) get the same treatment, so callers that still use the old names need a look. A test should confirm that invoke with 2.7 sets two lines and returns Unit.INSTANCE, that getSignature returns "setLines(I)V", and that getOwner resolves to KeyValueCell.